When a project's detail fails to load, for example because the project doesn't exist, tapping the done button on the project scoring screen should do nothing. It should not crash or act on pages that were never built. No test covers this, so a regression would go unnoticed.

ProjectScoreMainActivity fetches the project detail in the background and builds its scoring pages into pageViews only when that load succeeds. With an unknown project id such as "99", the load produces nothing, and pageViews probably stays null. The done action behind R.id.txtothers probably walks those pages to collect scores. Whether it already returns early when pageViews is null still needs a look. If it does, the current behaviour just needs pinning down. If it does not, the handler is where a guard belongs, not the loading path.

I am adding the case to the existing scoring tests so it reuses the login, project and settleTasks helpers from ProjectTestBase. The test logs in, starts the activity for project "99", and lets the background tasks settle so the failed load has fully finished. It then clicks the done view and asserts that pageViews is still null. That pins down both things I care about: the click raises no exception, and the screen is left as it was, with no pages half-created.